The network-completion callbacks post results to their handlers using raw integers such as 82 and 83 in PlayComplete, with similar bare numbers in the login, check-user, SMS-code and other callbacks. Nobody can tell from the code what these values mean. Matching them against the receiving handlers means chasing the numbers by hand, which makes reordering or adding codes error-prone. The codes should be readable by name and defined in one shared place, and every message value should stay exactly as it is now.

In PlayComplete.receiveComplete, the handler currently gets 83 in four failure cases: a null body, requestSuccess false, the parsed-result branch that fails, and a JSON exception. It gets 82 only when the parsed play info is accepted. In every case the payload is Integer.valueOf(whichType). The numbers have no name, and the receiving Activity presumably switches on the same literals, so the two sides stay in sync only by coincidence. I'm moving these to named constants in a shared ErrorCode class under com.bramerex.data. I prefer that over a per-class constant or an enum, because Handler.obtainMessage takes an int `what` and the other completion classes need the same treatment. LoginComplete uses 20, CheckUserComplete 70/71, ReportActiveComplete 53/54, GetSmsCodeComplete 18, and GetMoreComplete and GetEarnListComplete use 2. A single shared class lets all of them refer to one place.

The main risk is changing a value without noticing. PLAY_NET_SUCCESS must stay 82 and PLAY_NET_FAIL must stay 83, or receivers still matching literals will break. The message payloads and control flow in this file don't change; only the `what` argument is replaced, and the ErrorCode import is added. The handlers that consume these messages probably still compare against literals and should get a look, ideally switching to the constants too. A test should confirm that each constant equals its old number. It should also confirm that a null body, requestSuccess false, and a parse exception each still deliver PLAY_NET_FAIL with whichType as obj.